The live widgets look up their layout and view IDs through the `R2` holder class (`R2.LayoutIds`, `R2.ViewIds`) rather than the module's generated `R` class. The vod base view should inflate its layout and find its list through the standard `R` resources, as the rest of the module is being moved to do.

Right now `GSVodBaseView.init` inflates `R2.LayoutIds.live_widget_vod_base` into itself and finds the `RecyclerView` with `R2.ViewIds.list`. The sibling classes, such as `LiveLoadingView` and `LiveTutoringLiveActivity`, are moving off `R2` and onto `com.ixlavia.geesen.R`, and the study module's dialog is moving off `StudyResources` onto its own `R`. Leaving this one file on `R2` would keep a dependency on a holder class that is on its way out. So I switch the import to `R` and use `R.layout.live_widget_vod_base` and `R.id.list`. I leave the adapter handling and the null check as they are.

Before I remove `R2`, I need to search the codebase for any remaining users of it. Renamed IDs are an edge case. The activity's editor binding goes to `R.id.live_editor` instead of a plain `editor`, so I should confirm that `live_widget_vod_base.xml` really declares an id named `list`. A test only needs to check that a subclass inflates without error and that `mRecyclerView` is not null.